When a running Vrocan Gatling reaches its firing limit and still has magazines, it reloads and keeps firing, but no magazine is used up, so it can refill indefinitely. The stop sequence, by contrast, takes a magazine away. Reloading should cost one magazine, and stopping with none left should leave the count untouched.

Today, in the branch where "Magazines" is above 0, the procedure sets a cooldown of 4, resets the item's damage to 0 and lets firing continue. It never lowers "Magazines", so one magazine gives endless reloads. The only decrement happens in the stop sequence, alongside the cooldown of 80, the "stop" animation and clearing "runing". That sequence is presumably the path taken when no reload is possible, so the count is probably pushed below zero there. The magazine is being charged on the wrong path.

The fix is to move the decrement, not add a second one. It belongs inside the "Magazines" > 0 branch, before the damage reset. The stop sequence keeps its cooldown, animation and delayed "runing" clear, but stops changing the count. The comment on the reload branch needs updating to say a magazine is used up. A test should pin both paths. A gun at its limit with one magazine ends with "Magazines" at 0.0 and damage 0. A gun with zero magazines stops, with "runing" false and "Magazines" still 0.0.